The launchers build MultiStepCoroutine3 with an extra completion argument, in both argument orders, and no constructor accepts that form. They need to construct it directly. Any mode other than the handled ones should still produce Unit, as the class's doc promises.

Today MultiStepCoroutine3 has a primary constructor taking value, target and mode, plus a secondary one with target and value swapped. The launcher call sites pass a fourth, completion argument, in both orders. The class never needs it, because each run is a fresh call. So I am adding two overloads that accept the completion slot and forward to the primary constructor, with UNUSED_PARAMETER suppressed. I am not threading a continuation through the class. Other task classes handled the same way, like FriendCacheLoader and OffsetAnimationTask, also ignore their completion argument.

The mode dispatch is a when over an Int. It probably serves as an expression, so it needs an else branch to be exhaustive. The doc says only mode 2 without a model yields null, so an unrecognized mode should yield Unit. A test should check that both new overloads produce the same behavior as the existing constructors, and that an unknown mode returns Unit rather than null.